The market-data update tasks, RiskFreeUpdateTask among them, receive their fetched rows wrapped in a single-element mutable holder. Each task has to unwrap and cast the holder before use, and every caller has to build one. This is clutter with no purpose. The tasks should take the fetched map, or the closing price, directly. Behaviour should stay the same: merge, prune, log the row count, then invoke the callback with pending.

Right now RiskFreeUpdateTask stores updates as a Ref.ObjectRef. In run() it casts updates.element to Map twice: once for the size in the log line and once for series.putAll. The holder carries nothing extra. MarketDataLoader builds it with apply { element = updates } just to pass a value it already has, and the value is never reassigned. So the wrapper only adds an unchecked cast that could fail at run time. I'll make the field and the constructor parameter a plain Map. Then run() can use updates.size() and putAll(updates) directly. The StringBuilder in the log becomes simple concatenation with the same text.

The series is still looked up once, merged, then pruned with limit, and the callback still receives success and pending. That order has to stay as it is. The same unwrapping happens in TimeSeriesUpdateTask, TimeSeriesUpdateRunnable and AssetUpdateTask. For AssetUpdateTask, kind 0 should cast the payload straight to Double. The MarketDataLoader call sites have to pass the value directly, and the now-unused Ref import goes away. Other code that builds these tasks probably needs a look too. A test should check that the rows reach the riskFree DAY_NYC series and are pruned to limit, that the callback gets pending and not limit, and that the log still reports the row count.